The Profile wallet offers no working way to add a card. Its "Add a card" row should open the card form, and a card saved there should appear in the wallet right away. The user should not have to leave the screen and come back to see it.

`AddPaymentCardViewModel.refreshPaymentMethods` purges the cached payment methods, then runs `getPaymentMethods()` and `getSubscriberCreditCard()` in parallel with no arguments. Those calls name neither the site nor the client. They probably also can't ask for fresh data, so a card just added could come back stale. The activity will now go through this view model instead of calling `PaymentApi` directly, so the refresh has to be explicit. I'll read the site from `getSelectedLocationSubscriberId.getSuspending()` and call `getPaymentMethods.load(SiteUpdateParam(siteId, true))`. The `true` is probably the force-refresh flag. I'll pass the same flag through `GetSubscriberCreditCardParam`.

If `getSelectedSubscriberClientId()` returns null, I skip the subscriber-card fetch and let that branch yield null, so `awaitAll` still completes. The view model also needs a Koin registration in the buy module with all eight dependencies. A test should add a card from the wallet row, check the form returns RESULT_OK, and check that the new card appears next to the existing one above "Add a card".